The app-wide lifecycle owner does not work with the real androidx Lifecycle. Its delayed pause/stop action does not act on this owner's own counters, registry and flags. Observers should reliably get ON_PAUSE and then ON_STOP once every activity has gone to the background.

Right now AppLifecycleOwner implements a LifecycleOwner type from its own package, and its stopRunnable is a TaggedRunnableInternals with kind 8. That kind casts the target to that LifecycleOwner type and uses registry, resumedCount, startedCount, pauseSent and stopSent. None of these match AppLifecycleOwner's own fields: lifecycleRegistry, resumeCount, startCount, dispatchResumeNeeded and stopDelayed. So the delayed pause/stop never drives this owner's state. I make AppLifecycleOwner implement androidx.lifecycle.LifecycleOwner so that its LifecycleRegistry, which extends the androidx registry and calls super(owner), can take it. I move kind 8 into TaggedRunnable, cast to AppLifecycleOwner there, and drop it from TaggedRunnableInternals and its doc comment.

I keep the ordering guard. ON_PAUSE is sent when resumeCount is 0 and sets dispatchResumeNeeded. ON_STOP needs startCount of 0 and dispatchResumeNeeded, and then sets stopDelayed, so RunnableTask.onStart sends ON_START again on the next first start. Tests should check three cases. When both counts are 0, ON_PAUSE comes before ON_STOP. When only resumeCount is 0, only ON_PAUSE goes out. When resumeCount is above 0 and dispatchResumeNeeded is false, nothing goes out.